The services still use the old bundled Metrics class (`Metrics.SimplePie`) and expose resources, dependencies and commands through Java-style getter functions. The core is moving to the upstream bStats library and to Kotlin properties on `IService`. Until the customization service follows, it will not compile against the new interface. It also has no place to hold a music manager. The wanted outcome is that the customization service builds and registers against the reworked core with its metrics and commands unchanged, and that it can carry a music manager.

Right now CustomizationService builds its bStats pie charts with the nested `Metrics.SimplePie` from the core's bundled bstats package. It reports "customization_servers" as "true" at the end of init and as "false" from submitDisabledMetrics. It overrides `getRequiredResources()` and `getServiceCommands()` as functions. IService now declares `requiredResources`, `dependencies` and `serviceCommands` as properties with empty-array getters, so those function overrides no longer override anything and fail to compile.

I'll import `org.bstats.charts.SimplePie` and construct it directly, keeping the same chart id and values. The two overrides become `override val ... get() = arrayOf(...)`, matching what AntiCheat does. I use a getter rather than a stored array so each access builds a fresh array, which keeps the old function semantics. A stored array would create MainCommand once at object init, which I'd rather avoid. The resource list stays "config.yml" and "menus/example-menu.yml". The command list stays MainCommand.

I'll also add a `music: MusicManager?` with a private setter beside `motd`, and import it. Initialising it in init and wiring its commands belongs with the music package. This file only declares the slot. MainCommand's onCommand signature probably needs the `Array<out String>` form that ManagementCommand is moving to, and that still needs a look. For tests, the core tests cover the general rules: disabled services aren't started, missing dependencies block start, and undeclared commands are reported. Here I'd check that the customization service still copies both resources and registers its main command.